In the customize-task activity, the private helpers that onCreate calls, and the copilot helper, have names that describe something other than what they do. The method that binds views is called startBackgroundTask, the one that attaches listeners is called cleanUpOnDestroy, and the copilot checkbox check is called cancelTasks. This misleads anyone reading or changing the screen. It makes the required order in onCreate, views bound before listeners, look arbitrary, and it makes the copilot flag easy to misread. The names should say what each helper does, with no change in behaviour.

Right now onCreate sets the layout and then calls startBackgroundTask. That method only runs findViewById for the type view, the zone code edits, the copilot checkbox and the other fields. Next it calls cleanUpOnDestroy, which builds the TaskTypeSelectWindow with its selection listener and wires the rest of the listeners. The existing comment already says the binding call must come first, and the names hide that reason. Further down, the request builder sets isCopilot from cancelTasks() ? 1 : 0, and cancelTasks just returns whether copilotCheckBox is checked. None of these names involve background work, teardown or cancellation.

I'm renaming the three private methods to findViews, setupListeners and hasCopilot, and updating the onCreate comment so it refers to the new name. The other activities I'm touching in this sweep use the same vocabulary, so the project reads consistently. Since the methods are private, their call sites should all be inside this class. I still want to search for any reflective or string-based reference, but I doubt one exists. I'm leaving the redundant ternary inside hasCopilot alone to keep this a pure rename. Nothing changes in behaviour: the call order stays the same, and isCopilot is still 1 when the box is checked and 0 otherwise. A test worth having sets the checkbox both ways and confirms the built request carries 1 and 0. It would also confirm that opening the screen doesn't throw, which is what would happen if listeners were attached before the views were bound.